PosterImageController reads its cast media options through the wrong accessor chain (getCastApi) and gets the image provider through an unclearly named method (gU). The controller should read the media options from the cast context's options and obtain the image picker from them, so poster images resolve through the configured picker.

Today the constructor asks the shared CastContext for getCastApi().getCastMediaOptions() and then calls options.gU() to get the imageProvider. The name gU is unclear, and the cast API is not where I expect media options to come from. The media options, including the image picker, are configured through the context's cast options, so the lookup should go through getCastOptions(). The provider should also be fetched through getImagePicker(), which says plainly what it returns. The null check on options stays as it is. When there are no media options, imageProvider is null and getImageUri keeps its index-0 fallback, as the existing comment says.

The CastContext and CastMediaOptions types probably need matching accessors, and any other callers of getCastApi or gU still need a look. A test should pin down two cases: with a configured picker, the controller takes images from it; with no media options, it uses the index-0 fallback.